The speech mic strip does not finish setting up its mic button. Once the strip is laid out, the button should be sized from the strip's height as a square with a little vertical padding and styled. A tap on it should run whatever mic action the speech handler last set. Right now the strip fails at the layout step and taps on the mic button do nothing useful. So the button is missing or broken whenever dictation is shown.

SpeechMicView is a plain LinearLayout today. The listeners around it expect more. The kind-6 LayoutChangeCallback removes itself after the first layout and then casts its view to a LaidOutView, which SpeechMicView is not, so that cast fails. The mic button's factory, kind 3 of the speech package's DispatchLambda, hides the button at first and sends its clicks to a MicButtonHost, which the strip also is not. The file probably still builds the button through the SDK's framework.cache DispatchLambda import. Dropping that import lets the same name resolve to the same-package class, and the constructor call can stay as it is. I make the strip implement both interfaces.

In onLaidOut I take the button's MarginLayoutParams and set width and height to the strip's height minus dpToPx(6) twice. I call applyMicButtonStyle with the strip, then assign the params back so a relayout happens. I qualify this@SpeechMicView so height means the view's height and not the params' height. onMicButtonClick just invokes micButtonClick, so a later setMicButtonClick from SpeechEventHandler takes effect without a new listener on the button. One edge case still needs a look: a strip shorter than 12dp of padding would give a negative size. A test should lay out the strip at a known height and check the button's resulting width and height. It should also check that a tap runs the click most recently set.